Tests that inherit from the shared server test base sometimes start with a Snackbar already on screen, left behind by the previous test. That leftover makes Snackbar-related assertions depend on test order. Each test should begin with no Snackbar visible, as a freshly started app would.

The setup in ServerTestBase already puts the environment into a phone-like state: a connected network and the old mock-location setting reading "0". It does nothing about Material's SnackbarManager, which keeps a process-wide singleton in a static field named snackbarManager. When a test ends while a Snackbar is still showing, the looper reset probably drops the pending dismiss timeout. The singleton still records that Snackbar as current, so the next test inherits it and a new Snackbar can queue behind one that will never time out.

Since SnackbarManager exposes no public reset, I use reflection in setup to null the static field, so a fresh manager is created on next use. A ReflectiveOperationException is rethrown as an AssertionError so that a library rename fails loudly instead of letting the leak come back unnoticed. A test should show a Snackbar, end without dismissing it, and then check that the next test can show its own Snackbar immediately.